The flow wrapper that maps stored values for the timer and stopwatch tabs is called ApplyStartCoroutine, and its error fallback is called ApplyStopCoroutine. Neither name says what the class does, so callers are hard to read. The classes should be renamed to describe their behaviour, without changing what they do.

Today GetRecordUseCase.observe wraps repository.observeRecordTimes() in ApplyStartCoroutine with the RECORD_TIMES kind. That class is a plain Flow: collect passes each upstream value through map(value), which switches on kind. Its partner ApplyStopCoroutine is used as the catch handler and emits a default value chosen by kind (14, 15 or 16). Neither class starts or stops a coroutine, so the names mislead anyone reading the use cases. I'm renaming them to MappedFlow and EmitDefaultOnError, which describe what they actually do. The class bodies and kind constants stay as they are.

The change is purely mechanical, and every reference has to move with it. That covers the import and call here, GetTimerColorUseCase, DailyRepositoryImpl.observeRange, StopWatchViewModel, and the Java InitTimerCoroutine, which names both types explicitly. No test for new behaviour is needed. A build, plus a check that observe() still emits RecordTimes() when nothing is stored, is enough to confirm the rename.